The collection-point checkout tests do not behave like a customer. The France and Romania cases skip the search bar: they write suggestions straight into the view model and check point ids, not what the list shows. The Germany case uses the real UI, but it idles the main looper for a fixed second and binds list rows by hand. Spain's Centiro points are not tested at all. Every market should be exercised the same way: type a place, pick the suggestion, read the listed point names, choose one. That way a broken screen fails the tests, and Spain gets coverage.

Today `chosenRelayPointBecomesShippingAddress` and the Romanian test reach into `screen.viewModel`. They set `predictionList` to a list holding `myPositionItemText` and the address, call `onSuggestionSelected(1, screen)`, then wait on `observablePackStationPickupPoints` and compare ids such as "MR-75011-01". The France test also calls `onCollectionPointItemClicked` and `onBottomButtonClicked` itself. None of this checks that the search bar produces suggestions, that tapping one starts a lookup, or that the recycler shows the points. The German test does use the real `et_editor`, but it hard-codes `idleFor(Duration.ofSeconds(1))` for the typing pause and taps suggestion index 1. It then finds the Friedrichstraße row by creating and binding view holders by hand, and it checks order through `indexOf` over joined text.

I want one customer-shaped path that every market test shares. `searchPlace` focuses the editor inside `sv_search_bar`, sets the typed text, and taps the suggestion by its label in `rv_places_suggestions`. `listed` waits until `rv_collection_point_list` shows any of the given names, then returns the ones it shows, in order. That lets a single `assertEquals` check both which points appear and their order, and it also rules out the distractors I pass in: "Cordonnerie Part-Dieu" for Paris, "PACKSTATION 801" for Berlin, "Locker Piața Unirii" for Bucharest. `choosePoint` taps the row's `cl_main_info`, presses `bt_bottom`, and waits for `isFinishing`. The shipping-address assertions against the server basket stay as they are.

This depends on `ScreenFlow.tapItem` accepting a text label and an optional child view id. It also depends on the tap waiting out the search bar's debounce and the suggestion's arrival, since I am removing the explicit one-second idle. That helper needs a look, and probably an extension, so it can find a row by label, bind it if needed, and idle until the label appears. Matching by label instead of index 1 also stops the tests from depending on the "my position" entry sitting first.

The fake server needs data for every assertion. It must offer autocomplete for "75011", "Bucure" and "Madrid" that returns the exact labels. It must geocode Madrid through the tunnel and serve Centiro points, with one outside the 10 km radius ("Estanco Las Ramblas"). The French relay points need readable names, not just ids. I still have to check which of these already exist in the local server and add the rest.

There are edge cases. `listed` returns once any name appears, so a partial list could in theory be read too early. I assume each result set arrives in one update, and that assumption is worth checking. Setting `MarketConfig.market` after the screen opens relies on the market being read at search time, as the German test already does. The Romanian search types a partial "Bucure" so the diacritic in "București" is only in the picked label.

The tests should pin down the following. For France: the three Paris points, nearest postal code first, the Lyon one excluded, and choosing "Fleurs Lafayette" giving "MR-75009-01" with RESULT_OK. For Germany: packstations 112 then 105, with 801 absent, and choosing 105 giving postal code "10117". For Romania: only the Piața Romană locker. For Spain, the new `spanishCentiroPointsNearTheSearchedPlaceAreListed`: Sol then Chamberí, with Barcelona excluded.